Across the approver dashboard handlers and view models, each request body is seeded from a string resource that the code refers to by the bare number 2132017537. Readers cannot tell which resource that is, and the number goes stale whenever resource IDs are regenerated. Each call site should refer to the empty-JSON string resource by name.

DashBoardApproverResponseHandler builds its request JSON with ExtendedHoursUtils.emptyJsonFromResource(context, 2132017537, "getString(...)"). The same literal appears in PendingRequestViewModel, both ApproverViewModel classes, ApiRequestViewModel, ApproverResponseHandler, DashBoardApproverViewModel, OBRequest_PendingApprover2, AttendanceViewModel and OverTimePastDatePendingApproverViewModel. A hard-coded resource ID is unreadable. It also breaks silently when aapt assigns new IDs, and the build never notices. I want to use R.string.empty_json at each call site and import the app's R class in each file.

I could define a local constant for the number, but it would still go stale. The generated R field stays in step with the build. The "getString(...)" argument and the accumulate calls that follow stay as they are.

There are some things I still need to check. The empty_json entry must exist in the string resources, and it should hold an empty object. The remaining changed files need the same change. A test should check that each request body still starts empty and then carries only its accumulated keys.